The helper types behind the TLS setup for the audid request have names that don't say what they do. The holder class sounds HTTPS-only, the socket factory's name hides that it opens layered sockets under one fixed host, and the verifier's name hides that it checks against that fixed host. Give them descriptive names so readers can follow how these connections are configured.

Today, in `AudidRequester.run`, when the opened connection is an `HttpsURLConnection`, the code lazily fills two static fields on `HttpsConfig`. It stores a `HostSslSocketFactory` in `primaryClient` and a `HostVerifier` in `fallbackClient`, each built from `url.getHost()` and each only if still null. It then installs both on the connection. The local `socketFactory` is also read from `primaryClient` earlier in the method. Behaviour is fine. The trouble is the names. The renamed socket factory delegates to the default one but opens layered sockets with its stored host, which drives SNI, and starts the handshake. The verifier ignores the hostname it is passed and checks the session against its stored host. The new names should say this. I'll rename the holder to `NetworkConfig`, the factory to `HostnameVerifyingSocketFactory` and the verifier to `PinnedHostnameVerifier`, moving them into `app.core`.

I am keeping the field names `primaryClient` and `fallbackClient` and the lazy null checks as they are, so this stays a pure rename. Every other place that refers to the old class names probably needs the same update, and that still needs a look across the project. A test should pin down two things. The verifier must judge the session against the stored host whatever hostname is passed in. The factory must pass its stored host, not `peerHost`, when wrapping an existing socket.